The browser fragments (songs, albums, artists, genres, playlists) pass their settings through argument bundles using string keys such as "ascending", "albumId", "playlistId", "genreId", "artistId" and "selection", typed out by hand wherever they are written or read. A single typo in one spot would silently fall back to a default, for example losing a song list's album scope or an albums list's artist scope, with no compiler error. The keys should be defined once and shared by every fragment, with the stored values and the resulting behaviour unchanged.

Today every browser fragment builds its argument bundle in static factories and reads it back elsewhere using raw string literals. SongsFragment is the heaviest user: newInstance writes "ascending", the playlist, artist/album, album and genre factories add "playlistId", "artistId", "albumId", "genreId" and "selection", and then isAbcSearchSupported, onCreateLoader and the item-click handler read the same keys again, often twice in one branch, once with a -1 default to test presence and once without to fetch the value. AlbumsFragment repeats the pattern with "artistId" and "selection", and the genres, artists and playlists fragments each use "ascending" in two places.

The problem is not a present bug but fragility. Bundle lookups with a default never fail loudly, so a misspelled key in a reader would just return -1 and quietly turn a scoped list into the full library, or turn a scoped shuffle into shuffling everything. Nothing ties the writer in a factory to the reader in onCreateLoader or the click handler except matching spelling across methods and, for "ascending" and "selection", across classes.

I want one shared set of named keys that every fragment uses. Since all these fragments extend AbstractBrowserFragment and need the same names, the base class is probably the natural home, so subclasses can refer to ARG_ASCENDING, ARG_PLAYLIST_ID, ARG_ALBUM_ID, ARG_GENRE_ID, ARG_ARTIST_ID and ARG_SELECTION unqualified; I still need to confirm whether the base class itself reads "selection" or "ascending" anywhere and switch those reads too. I prefer that over per-class private constants, because "ascending" and "selection" are shared and duplicating them per class would only relocate the risk. I am keeping plain Bundle access rather than introducing a typed arguments wrapper; that would be a larger change for what is really a naming cleanup.

The constant values must be exactly the existing strings. Fragments restored from saved state carry bundles written under the old keys, and any caller outside these classes that builds or inspects the bundles by literal would otherwise break, so I need to search the project for remaining literal uses. The logic stays as it is: the -1 sentinel for "scope not given", the precedence of playlist over album over genre in both the shuffle and play branches, the rule that isAbcSearchSupported in SongsFragment is true only when none of playlistId, albumId or genreId is set (which also excludes the artist/album variant because it sets albumId), and the AlbumsFragment rule based on artistId alone. In SongsFragment, onCreateLoader also contains a bare args.getBoolean("ascending") call whose result is discarded; it still uses the literal and deserves a separate look rather than being folded into this rename.

Beyond SongsFragment, the same substitution goes into AlbumsFragment's factories, isAbcSearchSupported, loader and shuffle-on-header-click, and into the newInstance and onCreateLoader of GenresFragment, ArtistsFragment and PlayListsFragment. Each touched site is a mechanical swap, so the main review effort is making sure no literal is left behind.

A test should pin down the contract rather than the names: for each SongsFragment factory, the resulting arguments make isAbcSearchSupported return the expected value, and the click handler posts the matching PlayMusicEvent (shufflePlaylist, shuffleAlbum, shuffleGenre or SHUFFLE_ALL for position zero, and the play variants otherwise) with the right ids. It is also worth asserting that a bundle built by hand with the old literal keys is read identically, which guards restored instances against a change in key values.